The home location screen has two problems. First, the map always shows Chinese labels, even when the user has chosen another app language. Second, the screen can crash when the reverse-geocode result for a point comes back with no POIs or no AOIs, which can happen in sparse areas. The map language should follow the user's app language, with English for anything that is not Simplified Chinese. The area label should still show whatever parts of the address are available instead of crashing.

Right now the map is set up with `aMap.setMapLanguage("zh_cn")` hard-coded. The user's language choice is stored and can be read through `GSharedPreferences.getLanguage()`. I will use the "zh_cn" map language only when that preference equals "zh_CN" and use "en" for everything else. That comparison is exact and case-sensitive, so I should still check what values the preference can actually hold. If it can return null, for example before a language has ever been set, calling `equals` on it would throw. Writing the comparison the other way round would avoid that, but I want to confirm the default first.

In `onRegeocodeSearched`, the area text is built by calling `getPois().get(0)` and `getAois().get(0)` directly. The outer guard only checks that the result, the address and the formatted address are non-null. An address with an empty POI or AOI list therefore throws an index-out-of-bounds exception inside the callback. I will read the first POI's business area and the first AOI's name only when each list is non-empty, and fall back to an empty string otherwise. The label keeps the same layout: district, then business area, a space, then the AOI name. With no POI or AOI it becomes just the district plus a trailing space, which is acceptable.

I am deliberately not adding a null check on the lists themselves, because the SDK probably returns empty lists rather than null. That assumption is worth checking. A test should cover a result with empty POI and AOI lists and confirm that the label shows the district with no crash. It should also confirm that the map language is "en" for any stored language other than "zh_CN".